The work order send-out test only covers 自行送货 (self-delivery), where the person's name is typed in. The 线下物流 (offline logistics) path is never exercised. In that path the user picks a 物流公司 by name from a list and enters a tracking number and a price. Nothing checks that the saved work order records 线下物流, or that its express order carries the chosen company's name and code together with the tracking number. The test should cover that path from picking the mode through to the stored record, so that a regression in how the chosen company is passed back is caught.

The scenario today opens the mode picker from the send screen and submits 自行送货. It confirms that tv_send_type reads 自行送货, then submits the order. From record 13 in the WorkOrder store it checks DeliveryTypeName and DeliveryPersonnel (李师傅). So besides the delivery type, the only delivery data asserted is a free-text name. The path that needs a second screen, LogisticsCompanyActivity, and a result handed back through two levels is never run.

I plan to extend the same test rather than add a new one, because the order setup, the accessory checks and the later NextAction and 待回访 assertions all still apply. After the 自行送货 round trip I tap mode again and build LogisticsModeActivity from the next started intent. I switch to the second tab by touching child 1 of the tab strip; I assume that tab is 线下物流 and will check. Then I open rl_logistics_company and wait for the company list adapter to hold more than one row. I pick 顺丰速运 by its text rather than by position, so the test does not depend on list order. I feed the companies result back to the mode screen, fill tv_logistics_num and tv_logistics_price, submit, and feed that result back to the send screen.

The final assertions change. DeliveryTypeName becomes 线下物流. I read the ExpressOrder object and check ComName, Com and ExpressNumber together as "顺丰速运 SF SF1234567890". This ties the displayed name, the company code and the typed number to the single selection. Because the 自行送货 choice is replaced, the DeliveryPersonnel assertion no longer applies and goes away. One edge case still needs a look: the server fixture must list 顺丰速运 with code SF and must store an ExpressOrder on the record. The drawn helper must also lay out the tab before I touch rl_logistics_company.